Several byte- and integer-handling spots carry redundant casts and unboxing, for example `(int) buffer[2] & 0xff` in the frame-length parsing and explicit `Integer.intValue()` calls. They add noise and lint warnings. Remove them without changing parsed values or behaviour.

In the frame reader, once four bytes are in, the code formats `buffer[2]` and `buffer[3]` as two-digit hex strings to decode the BCD length. It writes each as `(int) buffer[n] & 0xff`. The cast does nothing: the `& 0xff` already promotes the byte to int and masks it. It looks as if it guards against sign extension when it does not. The same pattern shows up in the track-length reads of the card reader and the TLV value accumulator. There are also needless `(int)` casts on values that are probably already int, and hand-written unboxing of `Integer` map lookups.

I'm dropping only the casts and keeping the masks, so bytes such as 0x80 and up still come out as 0–255. The `%02X` output and the 6-byte overhead arithmetic stay the same. A test should feed length bytes 0x01 0x23 and a high byte like 0x99 and confirm the same total frame length as before.